The voucher code input composable holds its state in fields typed with opaque names, g1_2 for the writable holders and o3_2 for the read-only count. Nobody can tell from the type that these are Compose state holders. The code, loading, error, permission and permission-dialog states should be declared as Compose mutable state, and the count as read-only Compose state, so the file reads like ordinary Compose code. Sibling classes that build or receive these same holders need to agree on the types. Behaviour must not change.

CodeInputContent stores a keyboard controller, a VoucherRedeemer, a coroutine scope, a context, a launcher and a focus requester. It also stores six state holders. Five of them (codeState, loadingState, errorState, permissionState, permissionDialogState) are typed g1_2, and countState is typed o3_2. Its invoke method copies every field into a local of the same type before it builds the column layout. What these types mean can only be guessed from how they are used: one kind is written and read, the other is only read. That matches Compose's MutableState and State.

I plan a pure type renaming. I will swap the imports of p1.g1_2 and p1.o3_2 for androidx.compose.runtime.MutableState and androidx.compose.runtime.State, then retype the fields, the constructor parameters and the locals in invoke. The other p1 imports, m2_2 and r1_2, I leave alone because I'm not renaming them here. I choose the real Compose interfaces, not a local alias or wrapper, so readers and tooling recognise them right away.

Other classes must change in step. LazyColumnContent has the same constructor shape and probably builds CodeInputContent, so its fields and parameters take the same types. ScreenActionLambda casts its generic slots to g1_2 in several branches. CardOrButtonContent takes g1_2 state cells. Both need their casts and parameters retyped, or compilation or the runtime casts would break. Any further callers that construct these classes still need a look to confirm they pass matching types. The order of the constructor arguments stays exactly as it is: the context, the launcher, the five mutable states, the count state, then the rest. Several of these classes read fields back by position, so a reorder would fail silently.

A test should build CodeInputContent from real mutableStateOf holders and a derived State for the count. It should then check that writes to the code, loading and error holders are observed the same way as before, and that the ScreenActionLambda keyboard action still casts its fourth, fifth and sixth slots without a ClassCastException.